The factory class that supplies the daily reservation agreement document use case has no way to be built. Nothing can hand it its `ReservationRepository` provider, so dependency wiring cannot create or use it. It needs to be constructible from a repository provider, like other factories.

The factory keeps a private `Provider<ReservationRepository>` field. Its `get()` calls `provideGetDailyReservationAgreementDocumentUseCase(reservationRepositoryProvider.get())` to produce a `GetDailyReservationAgreementDocument`. There is no constructor that sets the field and no static entry point. The component code probably calls the usual `create(...)` method, and that call cannot resolve. Even if some other path built the object, the field would stay null and `get()` would fail when it dereferences the provider.

I'll add a public constructor that takes the provider and stores it. I'll also add a static `create` method that returns a new instance, which is the shape such factories normally have. The field can stay non-final to keep this change minimal. I'll let the provider decide instances, as the comment already says, rather than caching anything here.

A test should build the factory through `create` with a stub provider. It should then check that `get()` asks that provider for a repository and returns a non-null use case.